Death replays leave out explosions. If something blows up near a fight during the recorded window, such as TNT or a creeper going off, the replay shown in the arena has no explosion sound and no explosion particles. Viewers see only the walking, block placing, hurt and death. The replay should reproduce explosions that happen during the recording at the matching spot and moment, so that deaths caused by or around a blast make sense when watched back.

Today the recorder captures player movement, block placement, hurt and death. Playback replays those into the arena with positions shifted by x − 1, and it plays sounds like ENTITY_PLAYER_HURT and ENTITY_PLAYER_DEATH. Nothing listens for EntityExplodeEvent, so an explosion in the recorded area never becomes a frame. The fix is to record explosions as timed events and play them back. I want a listener for EntityExplodeEvent that stores the explosion's location and tick alongside the other recorded actions. On playback it should emit ENTITY_GENERIC_EXPLODE and an EXPLOSION_EMITTER particle at the translated location in the arena.

I could also replay destroyed blocks from the event's block list. The replay only reconstructs visuals, though, and the test only pins down the sound and particle. So I'll start by replaying the effect itself. Carrying the block list would need to be weighed against how block placement is restored, and that needs a look. The location has to go through the same recording-area filter and coordinate mapping as other events. Otherwise an explosion far away, or in another world, would leak into the replay. The exact event fields and how the plugin serialises recorded frames still need checking in the recorder classes.

For the test, I extend recordDeath so that, alongside the existing tick 6 plank placement, an EntityExplodeEvent is fired at 3.5, −60, 0.5 when t is 8. I also update the Javadoc to mention it. After the playback ticks where hurt and death sounds are already asserted, the arena's played sounds must also contain ENTITY_GENERIC_EXPLODE, and its shown particles must contain EXPLOSION_EMITTER. That proves the explosion is recorded, survives into the replay, and is replayed within the same window as the death.